The weather alerts dialog no longer builds against the location selection adapter. The adapter now exposes its row-click stream and its per-row selection array as Kotlin properties instead of getter methods. The view lookups from the dialog layout are also treated as possibly null, and the observer and save listener do not accept that.

The dialog should compile and behave exactly as before. Clicking a row still opens the editor, and saving still marks that row selected and shows the list again. If a view the dialog expects is missing from its layout, it should fail at once and clearly, not later in an unrelated place.

The dialog inflates its layout and looks up about thirty views by id: the location list, the editor container, five seek bars, six check boxes, five spinners, the settings button, and the value, icon and low/high labels. It passes most of these straight into two helpers. `SettingsRowObserver` is subscribed to the adapter's click stream, and `SaveClickListener` handles the OK button. The row-click stream is reached through `getClickSubject()`. After a save, `getSelections()[rowPosition] = 1` marks the row, then `notifyDataSetChanged()` runs and the list becomes visible again.

Two things break this. First, the adapter's API has moved to properties. The click stream is now `clickEvents` and the selection array is read as `selections`, so both method calls in this file need to use those names. The meaning is the same: the dialog subscribes once and writes a 1 at the saved position. Second, `findViewById` now comes through as a nullable type here, probably from the platform nullability annotations. The helpers' constructors probably take non-null view parameters, so the nullable locals no longer type-check when passed in, and neither do the direct uses later in the dialog.

For the lookups, I could make every helper parameter nullable, or use safe calls everywhere. That would spread null checks across the observer, the save listener and the seek-bar listeners, for views that are always in this layout. I could also use `requireViewById`, but that needs a newer API level than I want to assume without checking the min SDK. Asserting non-null with `!!` right at each lookup keeps the fix in one block. It gives every local a non-null type and leaves the helper signatures alone. If an id is ever missing or renamed, the dialog throws when it opens, naming that lookup line. The alternative is a crash deep inside a listener much later.

I should still look for edge cases. Every id in the block must actually exist in `dialog_weather_alerts`. Before, a wrong id might have gone unnoticed if that view was only touched on some paths. Now it stops the dialog from opening at all. I also want to confirm that no view is genuinely optional in some layout variant, such as a landscape or tablet resource. In that case it would need a nullable type instead of an assertion. The selection write is unchanged in behaviour. It still writes at `rowPosition` taken from the settings button's tag, so the existing assumption holds that the tag is set by a prior row click.

Other code has to follow the adapter change too. Any other caller of the old `getClickSubject()` or `getSelections()` needs the same rename, and I should search the project for those. Java callers would keep seeing getter names if the adapter is Kotlin. The Java fragment that builds this dialog still calls `showDialog(accentColor, onClickListener)` with the same two arguments. So the dialog's public entry point should stay as it is, and I am not touching it here.

A test should open the dialog on a device or in Robolectric and check that it inflates without throwing. That covers every asserted lookup. It should then simulate a row click and check that the editor appears and the settings button's tag holds that position. Finally, it should trigger save and check that the adapter's selections at that position equal 1 and that the location list is visible.